The course list screen and its presenter disagree on how results are delivered. The presenter hands the course list back through a callback named for exam lists, which the screen does not match. The screen should get its course results and its session-expired notice through one consistent, correctly named contract, so that it builds and shows the tabs.

Today `CourseListPresenter`'s success handler sends errCode "100" to `view.onAuthExpired` with the error message. Every other response goes whole to `view.onExamListLoaded`, including a null errCode or one that carries an error message. The comment above it names the same method. The activity instead implements `onCourseListResult`, so the two sides probably no longer line up with the contract interface. The exam name is also misleading, because the payload is a list of `CourseCollectionAndLectureColumnBeen`. I could keep the exam name and rename the activity to match, but that would spread a wrong name further. So I am settling on `onCourseListLoaded` across the presenter call, its comment, the contract interface (which still needs a look), and the activity.

The activity also needs an `onAuthExpired` implementation that calls `AppSettings.logoutIfLoggedIn`. Its load calls, both the first load and the retry when `loadCount` is 0 or below, use `loadCourseList("1")`. I should confirm that this is the load method the presenter actually exposes. The view keeps the job of checking errCode and data. A test should confirm three things: "100" reaches only `onAuthExpired`; any other code, null included, delivers the full bean to `onCourseListLoaded`; and an empty first result triggers exactly one reload before the cache is used.